On the history export settings screen, a user who tries to switch export on without a destination gets the "destination required" notice, which is correct. But after they go on to pick a destination and come back to save, export still does not get switched on: no request to enable it reaches the hub. The switch's pending on/off choice should survive settings updates arriving from the hub while the screen is open, so that choosing a destination and then saving enables history export as the user intended.

In `SettingsHistoryConfigFragment`, the settings broadcast receiver builds a `HomeeSettings` from the websocket payload. It then replaces the fragment's `settings` field with `settings.getDeepValueCopy()`. The rows are refreshed only while `stateSwitch` is checked. The deep copy carries the hub's history-enabled value, which is still off because nothing has been saved yet. When the user sets a destination, the hub echoes new settings and the copy overwrites whatever the switch had put into the field. The save through `add_history_button` probably reads the enabled state from that field, so it no longer asks for `enabled=1`.

I want the hub's data to stay the source of truth for everything except the value the user is still editing. So right after the deep copy I set history-enabled from `stateSwitch.isChecked()`: 1 when checked, 0 otherwise. I could skip the replacement entirely while the switch differs from the hub, but then the fresh destination would be lost, and that is exactly what the save needs. Only the enabled flag is pinned. Other fields the screen edits may have the same exposure, and that still needs a look. I also update the comment so the next reader knows the copy deliberately keeps the switch's state.

The existing job111 test gets an FTP extension entry so a destination can be chosen. It then opens the destination row, taps the backup destination checkbox and waits for `PUT:settings/extensions/history?destination=1`. Next it waits until `APILocalData` reports destination 1. Only then does it tap `add_history_button` and expect `PUT:settings/extensions/history?enabled=1`. That ordering is what exercises the overwrite.